The symptoms screen's ad observer still loads its native ad through an older loader call, passing whatever the fragment's ad-unit getter returns and skipping the load when that is null. Native ads are now meant to load with the hosting activity as context, and the load handle kept on the fragment has to be one that the fragment can let go of when it stops. Otherwise a late ad can still be pushed into the view. The observer should do that, and skip the load when the fragment has no activity. Which ad view is shown for each server value must not change.

Right now, when the ad model's getAdvMove() is 2 and the user is not premium, the observer calls AdLoader.INSTANCE.loadAd with the ad_banner native view, the native-move unit id and fragment.getAdUnit(). It stores the result in fragment.subscription and returns, so visibility is left alone on that path. Every other case reaches the visibility branch: 1 shows the banner, 2 shows native, and premium or 0 hides both. A null model hides both views. It reaches the view model through SymptomsFragment.getViewModel(fragment) and finds views with findCachedView.

I'll route the native load through the new helper's loadNativeAd, which takes a Context and returns a Subscription whose release stops a late ad from being set. The guard becomes fragment.getActivity() != null, and the activity is passed as the context. If the fragment is detached, the observer still returns without loading and without touching visibility. In the same pass I'll read the view model through fragment.viewModel and look up views with findCachedViewById. That probably depends on SymptomsFragment exposing that field and method, and on its subscription field holding the new type, so I still need to check that class, including whether it releases the load when it stops.

The helper also has showAds, and it is tempting to use it for the visibility branch. I won't. It hides both views for any type other than 1 or 2, but the observer leaves both views as they were for such values. Switching would quietly change that behaviour.

A test should check several things. With type 2, not premium and an attached fragment, loadNativeAd gets the ad_banner view, the native-move unit id and the activity, and its handle ends up on the fragment. With no activity, nothing loads. Premium with type 2 falls through and hides both views, and a null model hides both.